This lambda drives Compose from two places: the streak week icon row and a Glance row that draws a fractional box. It calls the Composer through single-letter methods, u, Y, S and O, so a reader cannot tell which call decides whether to skip, which opens a group and which closes it. The other Compose lambdas in the project have the same problem. The lambda should call the Composer's real, named API, so that readers can check the group pairing and skip logic by eye. The rendering, the group keys and the skip behaviour must not change.

Both branches of invoke follow the same Compose pattern. The first is the SubcomposeMeasureScope path that loops over StreakWeekViewerDayIconState items. The second is the brushColors path that builds a RowKt row and, when fraction > 0.0f, a BoxKt box. In each, u(changed & 1, (changed & 3) != 2) decides whether the body runs, and O() skips the group when it does not. Inside the body, every conditional branch opens a keyed group with Y and a constant, then closes it with S. The keys differ per branch: 1870657861 and 1871097162 for animating and static icons, and -1260528581 and -1260404612 for box and no-box. The logic is sound, but the names hide it. That matters most in the branch that opens and closes an empty group only to stay balanced with the other branch.

The fix is to call the named Composer methods: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The opaque method u takes the flag bits first and the boolean second. The named shouldExecute takes the boolean first, (changed & 3) != 2, and the flags second, changed & 1. So the arguments must be swapped, not just renamed. Passing them in the old order is the one place this edit could silently go wrong. I could wrap the short names in local helpers instead, but that keeps two vocabularies alive. Calling the runtime names directly matches what the sibling lambdas need as well.

Nothing else in the body should move. The group keys stay exactly as they are, including the negative ones. Every startReplaceGroup keeps its single matching endReplaceGroup. The empty no-box group stays in place, and unit is still set to Unit.INSTANCE on both paths. The skip condition keeps its exact form: a value whose low two bits equal 2 skips, and anything else runs. The comment about the empty group still says "Y/S pair", and probably deserves a reword. The other lambdas across the project get the same rename, and a few also need Unit.a changed to Unit.INSTANCE and RecomposeScopeImplKt.a changed to updateChangedFlags. Those files still need a look to confirm that every call site swaps its shouldExecute arguments consistently.

A test should pin down four things. When changed & 3 is 2, the body does not run and skipToGroupEnd is called. Otherwise, each branch starts a replace group with its own key and ends it once. A fraction of 0 or below still produces the empty keyed group. An animating icon state goes through AnimatedContentKt, and a static one draws directly.